The worker code waits on a project-local `CoroutineDelay.delay` helper. The standard coroutine suspension call would do the same job. Each file should call the standard call directly so the worker code stops depending on this extra utility. The waits should still take the same durations.

Right now `pushProcessDelayCoroutine` measures the elapsed time. When there is still time left under `delayMillis`, it logs "delay more-time" and suspends through `app.mail.util2.CoroutineDelay.delay(delayMillis - elapsed)` before logging the finish line and returning the result. The helper adds nothing here that `kotlinx.coroutines.delay` doesn't already give. Its call sites are spread across `sendMailCoroutine`, `WebViewDestroyer`, `AbsWorkerRunCoroutine` and other places. So I'm replacing every call with the library `delay` and dropping the `CoroutineDelay` import from each file. I'm not keeping a wrapper, because that would leave the indirection in place.

The library `delay` is cancellable, and a zero or negative argument returns right away. The wait here is guarded by the elapsed check, so the behaviour stays the same as long as the helper also suspended cancellably. I still need to confirm that in the helper. A test should pin down two things. The function should not finish before `delayMillis` has passed when the work is short. And it should return the same result it computed, without adding a delay when the elapsed time already covers the limit.